In getDeviceOptions, the local holding the device/board name to look up is called `bl`, which says nothing about what it holds. Together with similar cleanups elsewhere in the debug code, local variable names should describe their contents so the lookup logic reads clearly for maintainers.

Today getDeviceOptions declares a final String `bl` set to the placeholder "TODO". It then copies that value into `name`, first looks up "Board" children of xmlRoot through getOptions, and if nothing comes back it falls back to the "MCU" children using the same value. The name `bl` hides that this is the device name being matched against Board and MCU entries, and the value is still a placeholder. I want a name such as `deviceName` that states its role. This matches the local renames planned in TabHelper, HardwareDebugUtil and GDBServerContributionFactory, where names like fBinaries and GDBServerNames are also being cleaned up.

This is a pure rename of a method-local final variable, so its declaration and two uses are the only places to update. The "TODO" value, the lookup order and the options.size() <= 0 fallback all stay as they are. I am deliberately not touching the placeholder value in this cleanup. No test should notice any change in behaviour, and a compile check is the main thing to confirm.